From the event list, "Create event" opens the event form for anyone. The app's other ways into that form are open only to an organiser whose e-mail is verified, so a number with no organiser account, or an organiser who has not verified his e-mail, can get to the form from here and nowhere else. Create event should act the same as the other entry points. A number with no organiser account should be sent to the organiser-account registration. An unverified organiser should be asked to verify his e-mail. Also, someone who registers and then comes back to the home screen should be recognised as an organiser without restarting the app.

Today the activity looks up the organiser account for the logged-in number only once, in onCreate, by calling checkOrganiserExist with the stored user's country code and mobile. The action_create_event item starts OrganiserBaseActivity with no checks. The action_organiser_account item builds a RegistrationActivity intent inline, passing user_id, country_code and phone. So Create event skips the gate the other entry points apply. Even if I add a gate, a user who registers from here and returns would still be unknown, because the lookup never runs again while the activity stays alive.

I will gate Create event on the organiser stored in the pref manager. If getOrganiser() has a null getOrgniser_id(), the number is no organiser, and I send him to the same registration screen the Organiser account item opens. If the id is set but getEmail_verified() is not "1", I show SweetDialogDisplayer.emailVerifyNeeded with his e-mail. I compare with "1".equals(...) so a null flag counts as unverified. Only when both checks pass do I start OrganiserBaseActivity. The registration intent is now needed in two places, so I pull it into one small private helper rather than copy the three extras.

To make the gate see a fresh registration, I move the checkOrganiserExist call from onCreate into onResume, next to loadEvents(). onResume also runs right after onCreate, so the first lookup still happens, and it repeats each time he comes back, for example after finishing registration or verifying his e-mail. The cost is one more lookup per resume, which seems acceptable for a home screen. getInviteCount stays in onCreate because nothing here needs it refreshed. The lookup is asynchronous, so a tap that lands just before the response arrives still sees the old stored organiser. I accept that here; it only means a moment's delay before the gate reflects the new state.

The test should drive a real ListOfEventsActivity for a logged-in number that is no organiser. Tapping Create event should open RegistrationActivity with the login fragment. After he registers and the registration screen finishes, resuming home without recreating it should load the organiser id from the server into prefs. A second tap on Create event should then show the verify_email dialog with his address and start no activity. After the e-mail is verified server-side and home pauses and resumes, Create event should finally open the form. The registration tests that open the account screen from the menu need to go through the home activity's menu to cover this path.

I still need to check that the other paths to the form really use the same verified-email rule and the same dialog, so the behaviour matches.